The Robolectric screen tests for the login flow, the learning home and the profile each carry their own copies of the same small helpers. Each one finds the fragment in the main container. Each one waits for a page to appear and types into a field. Each one has its own class-level wait for the backend that calls back into the SDK login test. The copies have drifted: some wait for the page's view and some do not. I want one shared set of helpers that every screen test uses the same way, so that a flow change only needs fixing in one place.

Right now the login test class declares a static `waitForBackend` with `@BeforeClass` that calls `SdkLoginTest.waitForBackend`. That method is a socket loop that keeps retrying until the backend port answers. The class also has its own `shown(LoginActivity)` that looks up the fragment in `R.id.lnd_base_main_container`. Its `type(View, int, String)` finds the field, hands it to `Screens.type` and idles the main looper. Every step of the flow repeats the same two lines. It awaits `shown(activity) instanceof SomeFragment`, sometimes together with `getView() != null`, and then calls `requireView()`. The learning home and profile tests each have their own `shown` and their own backend hook. The profile test casts `shown(profile)` straight away and never waits at all.

The cause is plain copy and paste. The inconsistency is a real risk, not only untidy. In `otpThenPassword` the wait for `SignUpFragement` checks only the type and not the view, so `requireView()` there depends on timing. The fix is to give `SdkLoginTest` a `shown(FragmentActivity)` and a `page(activity, Class)`. `page` waits until the container holds that class and its view exists, then returns the view. Every caller then gets the stricter wait. The other option is to leave the helpers local and just make them agree, but three copies would drift apart again.

For typing, I'll give `Screens` an overload that takes a root view and a field id, so all the test classes share one version. It has to keep the looper idle after typing, as the local helper does now. The flow relies on that: after the mobile number goes in, `getOtp` becomes enabled. The OTP entry in turn moves the screen on to `SetPasswordFragement`. Once that overload exists, the local `type` and the `Looper` import go away. `shadowOf` stays, because the flow probably still reads the started activity through it.

The backend wait moves into `Screens.waitForBackend`, and the socket loop leaves `SdkLoginTest`. I'll call it from the existing `@Before freshSession`, not from a per-class `@BeforeClass`. Then any test that builds a session gets the wait on its own, and no class can forget to add the hook. The cost is a call before every test. The new method should probably return at once after the first successful connection, which I need to check. I'm keeping `SdkLoginTest.await` for this class and not using `Screens.await`. Its comment says it runs the looper with the clock standing still, while `Screens.await` steps the clock. LearningHomeTest's check of View all's next page relies on the first behaviour.

Other files change along with this one. The learning home test drops its `shown`, its `row` helper and its backend hook, and uses the shared `shown` plus a `Screens.row`. The profile test uses `SdkLoginTest.page` for the profile and change-password pages. It also picks drawer and spinner rows by their text through `Screens.row`. I need to check that no other test still calls the per-class `shown` methods or `SdkLoginTest.waitForBackend` before I delete them.

No new test is needed, because the existing flows are the check. `newUserSignsUpWithOtpThenLogsIn` and `forgottenPasswordIsResetWithOtp` have to still reach the dashboard intent naming `MainActivity` after the sign-up or recovery OTP and the password form. The profile and home tests have to pass with the shared helpers too. If `page` ever returns before the view exists, or the typing overload stops idling, these are the tests that would break first.